The device ID code in DeviceIdHelper gets its base ID through an unclear entry point, nncba_2.nncbd().nncba(context). That makes it hard to read and tied to a name that means nothing. It should use the core SDK's public, named way of getting the device ID, so the code is readable and follows the supported API.

Today createDeviceId reads the base ID with nncba_2.nncbd().nncba(context). If readSalt returns null, that base ID is used unchanged. Otherwise the salt is applied. The names say nothing about what is called. The core SDK offers CynoVio.getInstance().getDeviceId(context), which looks like the same singleton-and-getter pattern with readable names. I switch the import and the call to it. I keep the salt handling and everything downstream as it is, so only the source of the base ID changes. I don't wrap the old call in a local helper, because that would keep depending on the unclear class.

Other code such as the new analytics sender takes device IDs from this helper, so they must not drift. I still need to check that CynoVio.getDeviceId returns the same value the old call did. If it doesn't, already stored IDs in PushPreferences would stop matching. A test should fix two things: createDeviceId with no salt returns exactly what CynoVio gives, and a salted result stays stable for the same input.